TransitionSeriesActivity keeps its lazily created download dialog behind an unclear holder type, mp.d_2, built through mp.e_2.b. I want it to use the standard Kotlin lazy-holder type, like the other lazy holders in the app, so the code is readable and consistent. The dialog must still be created only on first access.

Today the activity stores its download dialog in a field of type d_2. The field is built by passing a lambda that calls createDownloadDialog(this) to mp.e_2.b. The comment says the dialog is created on first access and not when the activity is constructed, so this is probably a lazy holder under a name whose meaning is unclear. Other classes such as DaoSessionHolder and the particle activity are moving from mp types to kotlin.Lazy and LazyKt.lazy. Leaving this one on mp.d_2 would keep an odd dependency alive just for this field.

I'll change the field type to Lazy and build it with LazyKt.lazy over the same lambda. The creation logic and the deferred timing stay the same. Whatever reads the holder probably calls a method on d_2. It needs checking and moving to getValue, with a cast to DownloadADDialog, because the Lazy is raw. A test should confirm the dialog isn't built during construction and that the same instance comes back on repeated access.